Code that waits on a fresh token from AuthTokenManager is hard to follow because the AuthCallback method has a different name wherever it is implemented: onTokenReady in CreateAbhaActivity, onAuthResult in some classes, onScreenReady in LinkAbhaFragment. A reader cannot tell that these are one callback, and adding a new caller means guessing the name. Every AuthCallback implementation should use a single name, onTokenReceived, which says what the callback means: a token has arrived. Behaviour must not change. Every token-driven request should fire exactly as it does now, with the same arguments.

Across CreateAbhaActivity, every server call that needs authorization follows the same pattern. The code builds a new AuthTokenManager with an anonymous AuthCallback and calls refreshToken(). The callback then forwards the token, in most cases plus an int and a String it calls attempt and extra, into the real request. Examples are sendHealthIdNumberUpdate, runUpdateProfile, sendAddHealthIdRequest, sendPinCodeDetailsRequest, sendDistrictRequest, loginWithMobile, createAadhaarAbhaAddress, createAbhaAddressWithSession, loadAbhaSuggestions and sendAutoLinkCareContext. In this file each of those overrides is called onTokenReady. In other classes the same callback is implemented as onAuthResult, and in LinkAbhaFragment as onScreenReady. The name that reads best, and the one I am standardising on, is onTokenReceived, because the callback fires when a token comes back.

The cost is readability and maintenance. Someone tracing the health-ID existence check, or the retry path that uses retryCount, has to realise that onTokenReady here is the same hook as onAuthResult elsewhere. The interface declaration and the implementers should agree on one name. I am probably renaming the method on AuthCallback itself in the same pass. Because every override carries @Override, the compiler will flag any implementer I miss. That is the main reason I prefer a plain rename over keeping the old names as default methods that delegate to the new one. A bridge like that would let stale names survive quietly and leave several valid spellings in the codebase, which is the very thing I want to remove.

The change in this file is mechanical. The signature stays (String, int, String), and each body stays as it is. The retry branch keeps its parameter name newToken and still calls checkHealthIdExists with the trimmed abhaAddressInput text. The generateLongTermTokenAsync path still receives abhaAddress, accessToken, the token and userId. The getState callback still logs "getState Req: ". Parameter names differ between files: attempt and extra here, statusCode and error in AbdmProfileFragment, accessMode and correlationId in ReactivateOtpListener. I leave those names alone because they are local to each override and renaming them is separate work.

Lambdas need attention. LinkAbhaFragment passes a lambda to AuthTokenManager, which suggests AuthCallback is a single-method interface, so the lambda itself is unaffected by the rename. The lambda body, however, calls the fragment's own onScreenReady method, which carries @Override and so probably implements this same interface. That method and its call sites in confirmDelete and showReAuthorise become onTokenReceived. The javadoc and inline comments that describe how isFirstLoad, deleteRequested and relinkRequested route through that method need the new name too, or they will point readers at a method that no longer exists. LinkAbhaFragment also has a view-interface method, onConsentResponse, that becomes showConsentList, which means the AbhaLinkView2 declaration and the presenter that calls it still need a look.

Beyond the files I already know about, I still need to search the project for any remaining onTokenReady, onAuthResult or onScreenReady references. That includes anonymous classes, named listeners such as ReactivateOtpListener and AbdmProfileFragment's inner callback, and any place AuthTokenManager invokes the callback directly. If a subclass or test still refers to an old name, the build will catch it only when that name has @Override or is called directly, so a text search is worth doing.

For verification, a clean compile is the main check. Beyond that, a test should pin down that AuthTokenManager, once a token is available, calls onTokenReceived exactly once with that token and the int and String it produces, and that a caller such as the district lookup then issues its request with those same values. That shows the rename did not break the wiring.